Closing tabs in the data center main window misbehaves when the last remaining tab is closed: closing code and the tab-selection handler hit an exception once no tab is left. Separately, opening the SAM device tree or refreshing the software archive panel sometimes leaves the wait cursor up for the full default wait time even though the file-info reply came back quickly. Closing the final tab should leave the window quiet, with no errors. The SAM file-info request should end its wait as soon as the reply arrives, not only when the timeout runs out.

In the tab-close path, the code probes the tab at index i with getComponentAt. If that throws, it steps i back by one and goes on to call disableToolbarButton on getComponentAt(i). Two things go wrong here. The catch only covers ArrayIndexOutOfBoundsException, but JTabbedPane may report a bad index as a plain IndexOutOfBoundsException, so the recovery may never run. And when the closed tab was the only one, i drops to -1 and the later getComponentAt(-1) throws anyway. I widen the catch to IndexOutOfBoundsException, which also still covers the array subclass. I call disableToolbarButton only when i is still non-negative. DCTabClosed still runs either way.

tabSelectionChanged has the same blind spot. Once no tab is left, getSelectedComponent returns null. The device-operation check then fails and refreshNEManageMenuStatus runs, which is the right reset. The following branches, though, compare against m_oTaskManagementPanel and others and probably touch the panel. I keep the menu reset and return early when nothing is selected, and I make the device-operation check explicitly non-null.

The SAM issue is a lost-wakeup race. getSAMFileInfoRequest, and in this panel registerForFileDeleteNtfn as well, are sent before the thread takes the getSAMSyncObj monitor. A fast reply can call notify before wait has started, and then the caller sleeps for the whole DEFAULT_WAIT_TIME. I move the request inside the synchronized block, just before wait. The notifier then cannot get the monitor until wait releases it. An alternative is a "reply received" flag checked in a loop. That would mean changing the SAM manager's reply handling, and the wait-with-timeout pattern elsewhere already assumes the monitor approach. SoftwareArchiveMgmtPanel has the same ordering, so it gets the same change. This fix only holds if the reply handler notifies while holding that same monitor, and on another thread. If the reply were delivered on the calling thread, its notify would still be lost. I still need to check that.

Tests should close the only open tab and confirm that neither the close path nor tabSelectionChanged throws, and that the NE management menu is reset. They should also close a middle tab and check that the correct neighbouring tab's toolbar button is disabled. For the SAM path, a stubbed manager that replies immediately on another thread should release the wait well before DEFAULT_WAIT_TIME.